Tests that need a mouse event at a particular scene point, such as a press or click on a display pane, each build their own full `MouseEvent` helper today. Firing a primary-button mouse event of any type at any scene point should be a shared test utility, so each test class stops carrying its own copy.

Right now `FX.click` builds a primary-button `MOUSE_CLICKED` event at scene point 0,0 with the long `MouseEvent` constructor. The PaintShop test defines its own static `mouse(Node, EventType<MouseEvent>, Point2D)` that repeats the same constructor arguments but takes the event type and the scene coordinates as parameters. Those two are the same thing, and any other lab test that needs drags or clicks at a point would probably copy it again. I'll move that general helper into `FX` as a public static `mouse` and rewrite `click` to call it with `MOUSE_CLICKED` and `Point2D.ZERO`. That way the long argument list exists in one place, and `click` keeps exactly the flags it has now.

I also have to update the PaintShop test. It should drop its local `mouse` and the now-unused `Node` and `MouseButton` imports, statically import `click` and `mouse` from `FX`, and use `click` where it was clicking at `Point2D.ZERO`. Its existing assertions on the fish colors and the display pane check that the shared helper still delivers the events those tests rely on.